The diary list screen calls Firebase Auth, the Facebook login SDK and the Firebase user object through cryptic one-letter names such as `l`, `i.a()`, `FirebaseAuth.a().b()` and `user.c()`. These are not the SDKs' documented API, so the code is hard to read and likely won't compile against the real libraries. It should use the libraries' documented public calls, with the same header and sign-out behaviour as today.

In this activity, `updateHeader` gets a user object of type `l` from `FirebaseAuth.a().b()`. When the user is not null, it takes the display name from `user.a()` and the photo from `user.c()`, which goes through Picasso with a `CircleTransform`. The sign-out path calls `FirebaseAuth.a().d()` and then `i.a().b()` on a class imported from `com.facebook.login`. The meaning of these names is unclear. Matching each one against the published SDK types, they correspond to `FirebaseUser`, `getInstance`, `getCurrentUser`, `getDisplayName`, `getPhotoUrl`, `signOut`, and Facebook's `LoginManager.getInstance().logOut()`. The login screen and its test use the same kind of names, so those need the same renaming. Other callers across the project probably do too and still need a look.

I'm only renaming. Reordering logic or wrapping auth in a helper would mix behaviour changes into what should be a pure readability and build fix. The header keeps its null check, so signed-out users still see the welcome text and the default image. Sign-out keeps its order: clear preferences, sign out of Firebase, log out of Facebook, then recreate the `dearDiary` database. One edge case is a signed-in user with no photo. `getPhotoUrl` may return null, and what Picasso does with that needs checking; the current code has the same exposure. A test should assert that after sign-out `FirebaseAuth.getInstance().getCurrentUser()` is null, and that the header shows the user's display name when someone is signed in.